In BluetoothService, the notification channel is created by writing out the fully qualified class name inline, while every other Android type in the file is imported at the top. The channel setup should read the same way as the rest of the file, with no change in behaviour.

Today, on Android 8 and later, the service builds a channel with id "channelidVideo", name "视频" and default importance, then passes it to createNotificationChannel. It is the only type spelled out as android.app.NotificationChannel. Notification, NotificationManager, PendingIntent and Service all come in through imports. That mismatch is just noise when reading the onCreate-style setup, and it hints at a missing import rather than any deliberate choice.

I'll import android.app.NotificationChannel alongside the other android.app imports and use the simple name where the channel is constructed. The channel id, name, importance and the SDK_INT >= O guard stay exactly as they are, as does the Notification.Builder branch that picks the channel-aware constructor. The import is referenced only inside the guarded block, so older devices never resolve the class at runtime. No other file needs touching. There is no behaviour to test beyond the project still compiling and the notification still appearing on the same channel.